In the account list activity, several names no longer say what they do. The injected CacheStore is held in a field called fleetService. The NetworkChecker is held in one called loginStatus. After a successful login, a method named loadAccounts actually loads the EULA. Readers are misled about what the screen does at each step, so the names should match what is injected and what gets loaded. Behaviour must not change.

Today the activity injects a CacheStore under the name fleetService and a NetworkChecker under the name loginStatus. handleAccountSelection checks loginStatus.isConnected == true before it shows progress. The logout path calls fleetService.clear() before it resets the theme and redirects. handleLoginSuccess calls loadAccounts(), and its comment says "trigger accounts", but the method only calls accountViewModel.loadEula(). None of these names describes the object or the action. That is why the code is confusing, even though it works.

I'll name the fields cacheStore and networkChecker after their types, since that is the clearest choice. The method becomes loadEula so it matches the view model call, and the comment in handleLoginSuccess should describe loading the agreement. Everything here is private to this class, so renaming it here only means updating the call sites within it. I still need to search the rest of the class for any leftover references to the old names. Behaviour stays exactly the same. That includes the == true check on a nullable isConnected, so no new test is needed. The existing login-success and logout flows should keep passing without changes.